The binding for the verify-administration screen exposes the original-image toggle button under the misleading name saveButton, while the code using it already calls it buttonImageOriginal and its null-check message says "binding.buttonImageOriginal". The field should carry a name that matches what the button is, so readers aren't misled.

Today VerifyAdministrationBinding declares a MaterialButton field named saveButton, and the constructor takes a saveButton parameter and assigns it. ButtonCheckObserver reads binding.saveButton into a local named buttonImageOriginal, then calls f.d on it with the message "binding.buttonImageOriginal" before setting it checked. So the observer already treats this button as the original-image toggle, and the only odd one out is the binding's field name. That mismatch makes the button look like a save action when it is really a checkable toggle. Why the names drifted apart is unclear.

I'll rename the field and the constructor parameter to buttonImageOriginal. I'll keep the parameter's position and type so constructor callers still line up. The observer then reads binding.buttonImageOriginal. It is the one user I know of, but every other reference to saveButton across the project still needs a look, and probably the layout id behind this binding too. A test should confirm that the observer checks this button and then fires pageIdTrigger.